When a room owner edits the room's gift menu, the list of gifts to choose from gives no sign of which gifts are already in the menu. The screen should grey out the gifts that are already in it, so that owners don't add the same gift twice and can see what the menu holds.

GiftInfo holds a gift's display data plus a few per-screen flags, such as customSearch. Nothing on it says whether the gift is already in the current room's gift menu, so a select screen built on a list of GiftInfo can't draw that. The planned screen pulls the gifts from IGiftCore's giftInfosByType2And4. It observes the room's menu through AvRoomViewModel and marks each gift by matching giftId against the gifts of the menu's ItemInteractionGiftBean entries. The adapter then needs to read that mark per row.

I'm adding an int field, customInteractGiftOperateState, with a getter and setter: 1 means in the menu, 0 means not. I'm using an int instead of a boolean so later states can fit. A side map in the activity is the other option, but putting the value on the model keeps GiftMenuSelectAdapter simple. The catch is that GiftInfo objects are probably shared through the gift core. The activity therefore has to reset every gift to 0 or 1 on each refresh, so a stale value from an earlier room never shows. The adapter has to grey a row when the value is 1, and that still needs a check. A test should confirm that after the menu refreshes, only gifts whose giftId is in the menu get 1.